The row revision updater presizes its result list through an unclear helper, K1.n_2.O, so a reader cannot tell what capacity it asks for. I want it to use the standard Kotlin collection helper for that sizing, the same way the sibling row updaters do.

In RowRevisionUpdater.k, the rows list gets a null-parameter check. Then an ArrayList is allocated with capacity K1.n_2.O(list) and filled by walking every DiaryEntry. Where the id equals rowId, the revision is kept from dropping by a Math.max. The cryptic helper makes the capacity hard to read. Probably it returns the collection's size, or a default for non-collections. The sibling row updaters and handlers in this package are moving to CollectionsKt.collectionSizeOrDefault(list, 10), and this class should match them.

I'm swapping only the capacity expression and adding the kotlin.collections.CollectionsKt import. The loop, the id match and the revision handling stay as they are. Here the argument is always a List, so the capacity is just its size and the default of 10 never applies. Capacity only affects preallocation, not contents. A test should pin that the returned list has the same length and order as the input. It should also check that only the row with the matching id is altered, and that its revision never goes below its previous value.